Several identifiers across the app are misspelled or say nothing about what they hold. In the image slide view, the image path read from a view's tag is called `tag1`, and the parsed news array is called `arrayJosn`. The same kind of problem exists in the adapters, the more-menu view and a few helpers. The names should be corrected to say what each value is, so the code is easier to read and search. Behaviour must not change.

In ImageSlideView, the background loader takes the view's tag as a string and stores it in a local called `tag1`. If it is an http URL, it looks that string up in `Data.tableStrAndBitmap`. On a miss, it downloads the bitmap and puts the result back under the same key, and a null from decoding is cached too. Anything else is treated as a file path. Later, the loaded flag is set by walking the "imageNewsMsg" array, held in a local called `arrayJosn`, and marking every index whose "imageNewsImage" equals the URL. Neither name tells a reader much: `tag1` hides that the value is the image location, and `arrayJosn` is a typo.

I am renaming `tag1` to `imagePath` and `arrayJosn` to `arrayJson`. Both are method locals, so nothing outside the method can depend on them. I am leaving the repeated `view.getTag().toString()` call in the URL constructor alone to keep this a pure rename, even though it could reuse the local. I am also keeping the null-caching and the mark-all-matching-URLs behaviour, since changing either would go beyond a cleanup.

The same sweep covers the other files. `tempaArray` becomes `tempArray` and `articleIdtemp` becomes `articleIdTemp` in both adapters. `cancelCollect` becomes `cancelPush` in PushAdapter. MoreView gets corrected constant names and tab spec names. `FieldForum.DATE` becomes `DATA`, `getRankIamgesID` becomes `getRankImagesID`, and `HttpJosn.getJosn` becomes `HttpJson.getJson`. The string values of the constants stay the same. Callers of the public renames probably exist elsewhere and need updating, so a full build is the real check. A test should confirm that the cache key and the loaded flags still come from the same string.